Reverse row operations on manufacturing technics bills put rows one status too far back. Undoing a start should return a started row to released, and unauditing an inspection report should leave the plan row started. Today both land one step earlier, which corrupts the operation history.

In changeEntryStatus2, any operateKey that starts with "row_un" (except "row_uncancel") does not use the status it is given. It sets oprstatus to that status's letter minus one. The callers already seem to pass the status the row should return to, so the row falls one letter too far. A started row whose start is undone ends at C instead of D, and an inspection unaudit leaves D where E is expected. I could instead change every caller to pass the forward status. But the decrement is char arithmetic that silently depends on the letter order, and it keeps the reverse target hidden. So I will drop that branch and let every non-cancel operation set the given status directly. The cancel and uncancel branches stay as they are, and the javadoc needs rewording.

The tests must pin down the real sequence. Start row 1023, undo it, and expect [C, C, D, C] with actualstarttime null on that row. Whether the start time is actually cleared on undo probably needs a look elsewhere. The inspection write-back test should now expect E after unaudit.